Loading sticker packs wraps the call in runCatching. That also swallows coroutine cancellation: a cancelled load turns into an empty list, and the rest of the coroutine keeps going. Cancellation should propagate so cancelled work actually stops. Real load failures should still fall back to an empty list.

In LoadListCoroutine.run, the call to self.repository.loadStickerPacks() sits inside runCatching. The existing comment admits it catches every Throwable, cancellation included. So when the scope is cancelled mid-load, the CancellationException becomes a failed Result. getOrDefault then assigns an empty list to self.stickerPacks, and the launches after it still run. That breaks structured concurrency, because a cancelled coroutine should not keep doing work or write state.

The smallest fix is to rethrow only a CancellationException through onFailure. The runCatching and getOrDefault(emptyList()) fallback stays as it is for ordinary errors. Rewriting it as a full try/catch would also work, but it would change more than the problem needs. I'll update the comment to match. The same pattern appears in Repository2 and in PackStoreViewModel's sticker and background loads, so those need the same rethrow.

A test should cover two cases. A loader that throws a normal exception still gives an empty list and lets both launches run. Cancelling during the load stops the coroutine before stickerPacks is assigned.